Several local names in the market view are cryptic and make the code hard to follow. The array of tab icon texture IDs is called tabs_foreid. The facility config item in the item detail code is called fccc, and the level-1 output config item is called fcoc. Anyone reading the description and activity-icon logic has to stop and work out what each one holds. Please rename these so the names say what they hold, and keep behaviour exactly the same: same textures, same description text, same activity-icon visibility. The same kind of cleanup is happening in related utility and generator code.

The market view builds its tab buttons from two parallel arrays. One holds texture IDs for each tab's icon, and tabs_id holds the tab constants. Each icon is layered with combineTwo over background textures 2228247 and 2228248. The icon array is named tabs_foreid, which is unclear at best. I want it to say plainly that it holds icon texture IDs, so tabIconIds. It lines up by index with tabs_id, and the loop runs over tabs_id.length. Renaming it changes nothing about that pairing.

In the item detail setup, the code looks up the facility config item for _id. It also looks up the output config item for level 1, index 1. It switches on the facility's functionType. For types 1 and 2 it picks a stone, grass or meats description from outputType 1, 2 or 3. Any other outputType leaves textID at -1, so the description keeps its old text. Later, decor types format the text with outputCount, and functionType 22 turns on _activity_icon. All of that reads through fccc and fcoc, names that look nearly the same and say nothing about which is which. I'll call them facilityItem and output. The existing comments already say the output item supplies both the resource type and the decor value, so output fits.

I'm keeping this to pure local renames. I won't restructure the switch or pull the description choice into a helper, even though the code invites it. Mixing a refactor into a naming change would make any behaviour change harder to spot. I'll also leave edge cases exactly as they are. Any null handling when a config lookup misses, and the -1 fallthrough, stay untouched. Every use of the three locals has to be renamed: the switch, the three outputType checks, the isDecor check, the outputCount argument and the functionType == 22 check. A missed one should fail to compile, so the compiler catches stragglers. Nothing outside these methods refers to these locals.

Testing should pin down that behaviour is the same. The tab textures should still pair each icon ID with its tab constant in order. Item descriptions for production types 1 and 2 should still map output types 1, 2 and 3 to the same strings. A decor description should still be formatted with the level-1 output count, and the activity icon should show only for function type 22. The companion renames elsewhere are not all local: the parameter and image-ID names in the texture ID utility and the dinosaur-ID names in the generator are, but the equip ID array and the public reward icon array are fields. They deserve the same compile-and-compare check.